When the setup flow is opened from a deeplink, the first 3-second scan should lead somewhere useful. Today, if that scan finds none of the requested devices, the flow simply ends as cancelled, and the user gets no help. It should instead open the troubleshooting pages. From there, the rescan page should stay briefly and then show the steps to try, and the flow should end only after that. When devices are found, the user should pick one, finish setup, get the set-up device back as the result, and land on the home screen.

Right now the deeplink start posts `timeoutTask` from `SetupViewModel` 3 s after the first scan begins. That task checks only `filters.isEmpty()`. If it is empty, it sets `leaseTimeout` to true, which the host treats as a cancelled end. Otherwise it does nothing and relies on the scan results to drive the flow on. So a deeplink that finds nothing never reaches troubleshooting, and the "found something" path has no single point where the flow is told the first scan is over.

I want the timeout to always hand control back to the host through one signal. Setting `connectionStatus` to true lets the host decide the next page from what was found: the device picker when there are devices, the troubleshooting pages when there are none. I could extend the `filters.isEmpty()` branch with a second live value for "go to troubleshooting". But that splits one decision across two observers. It also keeps `leaseTimeout` meaning two things: a real lease timeout and a scan that found nothing. One signal is cleaner. The host already has to look at the results to build the picker anyway.

The troubleshooting side has a related gap in `ScanViewModel.resetAfterDelay`. It sets `scanActiveLive` to false, then one second later back to empty. An empty value probably tells the rescan page nothing, so it never learns its minimum time is up and may stay stuck. Setting it to true after the 1000 ms delay gives the page a clear "you may move on" and lets it advance to the instructions. I need to check that whatever observes `scanActiveLive` reads true as "done waiting" and does not start another scan on it.

I also need to confirm how the host reacts when `connectionStatus` becomes true on the deeplink path. It should not treat the event as a connection in the usual sense. A found-devices case must go to `DEVICE_PICKER`, and an empty case must go to `TROUBLESHOOTING_MODULE_PAGES`. Edge cases to check are results arriving just before the 3 s mark, and a deeplink whose `deviceType` matches nothing on the hub, like "type_12" against a hub exposing only a bulb.

The tests should pin down both paths end to end. For a deeplink with agent "hue-hca" and type "light", the flow first shows `SetupCompletePage`, a name whose meaning is unclear to me. After about 3.5 s it should be on the picker. Picking the bulb row and continuing should reach `ALL_SET_UP`, and continuing again should give result code 1. The result should carry "bulb-1" in the `bootstrapCompleteList` extra, and the hub should have set up exactly that device. A deeplink runs as a live card rather than out-of-box setup, so the next activity started should be the home `MainActivity`.

For the empty case, the test should land on the troubleshooting pages after 3.5 s. Continue should show the scanning page, and 1.5 s later the instructions page. One more continue and another 1.5 s should leave the activity finishing. That second test is what fails today, since the flow ends before troubleshooting ever shows.